Checking the last unchecked junk detail in a group does not check that group if some other group has an unchecked detail on screen. The group's checkbox should follow only its own details: checked when all of them are checked, whatever other groups hold. Otherwise the selection shown to the user is wrong and the group looks partly selected when it is not.

In toggleDetail I flip the clicked detail and then walk every row in getAdapter().getData(). When a JunkGroup row owns the detail, it becomes `group`. Every JunkDetail other than the clicked one is then compared against the new state. Because that walk covers all rows, the visible details of other groups count too, so one unchecked detail anywhere forces allChildChecked to false. The owning group then stays unchecked even when all its own details agree. The doc comment and the inline comment describe this wrong behaviour, so both need rewording.

I want to keep the single pass and only narrow the comparison. A detail counts only once `group` is set and `group.getChildNode()` contains it. The owning group's row comes before its details, so details of earlier groups are skipped because `group` is still null. Details of later groups fail the contains check. Iterating the group's children directly would also work, but the group is found in this same scan anyway. The test should build two groups, the first with one checked and one unchecked detail and the second with an unchecked detail. Clicking the first group's unchecked detail must check that group. Pulling the click helper out as an adapter extension lets both tests share it.